The shared click dispatcher no longer lines up with the screens and view models it serves. Several branches still call methods and read fields by names those classes no longer expose: the promo-code check, the Prive Ria summary purchase button, multi-SIM delivery slots, the diagnosis start and report actions, and the poll option tap. The fallback branch also requires one specific dialog class. Each click should reach the current API, keep its behaviour (tracking, null guards, dismissing), and close any dialog fragment it is given, so these screens keep building and responding to taps.

Today `ViewClickListener` switches on a code and casts `owner` to a screen type in each branch. Several branches reach into that screen's view model or helpers by names that probably no longer exist. The promo-code branch calls `applyPromoCode` on the repository and `trackPromoCode(promoCode)` with one argument. The Prive Ria branch passes `item.getLabel(...)` and `planCount` to the tracker and then calls `performAction(true, FetchSummary.INSTANCE)`. The multi-SIM branch reads a `deliverySlots` field. The diagnosis branches call `startDiagnosis()` and `submitReport()`. The poll branch delegates to a static `AbsPollViewHolder.onPollOptionClicked`. The other click dispatchers in the project are being moved to the same current names, for example `publishResults()` on the report view model, so this file has to follow.

For each branch I am pointing the call at what the target now exposes and keeping the surrounding flow as it is. The promo request keeps the same `PromoCodeRequest` arguments, the zero-retry transformer, code 3 for both callbacks, and the add to `viewModel.disposables`. Only the repository method changes, to `validatePromoCode`. The tracker call now takes a second argument, and I pass `true`. Tracking still fires right after the request is built, whatever the outcome. I should check what that flag means in the tracker so the value is correct. The Prive Ria branch keeps the same `Item.PriveRiaSummary`, context and `FetchSummary` singleton with `true`. It uses `getLocalizedName`, `simCount` and `load` instead.

The poll branch is the one I could solve two ways. I could keep calling a static helper on `AbsPollViewHolder`. Or I could do the work inline through the holder's public accessors, which is what the sibling dispatchers are being moved to (`getPoll()`, `getInstrumentation()`, `getWidgetHost()`). I'm choosing inline. I read `getCallback()`, and only if it is non-null I call `onPollOptionSelected` with the adapter position, the poll, and whether the tapped view's id is `R.id.rlDope`. That keeps the choice rule in one visible place. A holder with no callback simply ignores the tap rather than crashing.

The multi-SIM branch now reads `getViewModel().getSims()` into the same list. It keeps the existing rule that a null list makes the click do nothing, and only a loaded list opens the `SphereDeliverySlotBottomSheet`. I need to confirm that this list really is what the bottom sheet expects further down the branch. The name no longer says "slots", so that needs a look.

The default branch casts to `ClosableDialogFragment` and reads its `DEFAULT_CODE` into an unused local, only to store the result as a `DialogFragment`. Nothing in that branch needs the subclass, so I am casting straight to `DialogFragment`, dropping the unused constant read and the import, and still calling `dismiss()`. This widens what the fallback accepts. Any dialog fragment routed to an unmatched code gets closed. A non-dialog owner still fails the cast as before.

Tests should check the following:
- The promo click calls the validate path on the repository and tracks the code with `true`, even if the request errors.
- A poll tap on the `rlDope` view reports `true` and a tap on the other option reports `false`, and a holder without a callback does nothing.
- The Prive Ria click tracks with the localized name and SIM count and then loads the summary.
- The multi-SIM click with a null list opens no sheet.
- The diagnosis and report buttons hit `startOrStop` and `publishResults`.
- The default code dismisses a plain `DialogFragment`.